The POI detail info class names its fields after unrelated concepts. The phone number is stored as description, the distance as subtitle, the star rating as cityName, the POI name as filmName, and photo URLs as tags. This makes the nearby-detail screen hard to read and easy to break. The fields should be named for what they actually hold.

Right now LabelStrings carries fields whose names don't match their contents. PoiIntentBuilder writes the "poiTel" extra into description, "poiDist" into subtitle, "poiDes" into title, "poiStars" into cityName, "poiName" into filmName, "poiPic" into tags, and the screen title into nearbyStarsLabel. getNearbyStarsText formats R.string.nearby_stars with cityName, which is really the star rating. Anyone reading NearbyDetailVM.dial() sees "tel:" built from description, which looks like a bug even though it isn't. I'll rename every field to match its intent extra: title, description, distance, tel, photoUrls, stars, name. address stays as it is. I'm renaming rather than adding accessors, because the binding reads the fields directly.

The intent keys themselves stay unchanged, so any existing callers and extras keep working. The swap between title and description needs care: the old title held the description, and the screen title moves from nearbyStarsLabel into the new title. PoiIntentBuilder, NearbyDetailVM and the data-binding implementation all need updating. The layout XML expressions probably reference these names too and still need a look. A test should round-trip every setter through buildIntent and infoFromIntent and assert each field lands under its new name. It should also check that getNearbyStarsText uses the stars value.